The cable cart platform has two problems. Resetting it puts it back at its current spot instead of where it started. A map that gives a fractional movementSpeed makes loading fail. Reset should restore the real starting position, and fractional speeds should load like whole-number ones.

In the constructor, initialPosition is set to the same Point object as position. Every later move of the cart also changes initialPosition, so reset reads back the live position and does nothing. The fix is to give initialPosition its own Point that holds the x and y values at construction time. Another option would be a copy constructor or a clone call on Point. I'm not sure which of those Point supports, so I'll create a new Point and set x and y by hand, the same way velocity is already built. Any later code that assigns a new value to position or initialPosition probably still needs a check for the same aliasing.

In loadParameters, movementSpeed is read with Integer.parseInt. A value like "1.5" throws, even though switch events may later set a fraction. I'll switch to Float.parseFloat, which still accepts the "2" default and other whole numbers. This assumes movementSpeed is declared as a float field, which I still need to confirm. Tests should check two things: after the cart moves, reset returns it to where it was built; and a fractional movementSpeed attribute loads without an exception.